The user-center fragments and their helper classes reach internal state through static bridge methods with opaque names like access$600, access$700, access$1400 and access$100. A reader can't tell what each one does without opening it. They should have names that say what they do, so the handler and listener code reads clearly.

Right now RecommendAttentionFragmentHandler calls UserCenterRecommendAttentionFragment.access$600 in both the empty-list and list-shown cases. That method only sets the fragment's loading flag back to false, which clears the in-flight mark that onRefresh sets. The name gives no hint of that. The same pattern shows up as access$700 in UserCenterMyTrendFragment. The placeholder-insertion and load-complete bridges are equally opaque. I'll rename each method after its job: clearLoading, insertPlaceholders and postLoadComplete. Another option is to inline the field writes at each call site, but the fragments already route these through static helpers, so renaming keeps the structure and stays low-risk.

A rename has to reach every caller. That covers this handler, both click listeners, RecommendFriendResponseHandler, MyTrendFragmentHandler and the doc comments that name the old identifiers, such as putData's comment and onRefresh's comment. Any other callers of access$100 or the rest still need a check. Behaviour must not change. A test should confirm that messages 1 and 2 still leave loading false and hasMore false.